When a search finds existing versions, the version response computes the next version string twice, once for "nextVersion" and once for "version". Both fields should always carry one identical value worked out a single time, so the response stays consistent and avoids redundant work.

Right now, when tVersions is non-empty, the method takes the last entry's version as tLatest and puts it under "latestVersion". It then calls ApiVersionServiceUtil.getNextVersion(tLatest) separately for "nextVersion" and again for "version". Both keys are meant to hold the same value. With two calls, the value is computed twice, and if getNextVersion ever has side effects or stops being deterministic, the two fields could differ. I should check whether it does anything beyond string arithmetic.

I'll compute the next version once into a local, tNext, and put it under both keys. That is smaller and clearer than adding a new helper. The empty-list branch and the response wrapping stay as they are, and nothing outside this method needs to change. A test should cover a non-empty version list and assert that "nextVersion" and "version" are equal and derived from the last element's version. It should also assert that with an empty list neither key is present.